On the account statement screen, switching to a workplace that has no movements for the account still shows the previous workplace's debit and credit totals. That makes the statement look wrong, so an empty workplace should show zero documents and zero balances.

Hesap_Extresi_Menu keeps its running debit and credit totals in B_Bakiye and A_Bakiye. At the moment it resets them inside the try block, only after Aktar.call returns and the "NewDataSet" property is read. A workplace with no movements probably comes back without that dataset, so reading it throws. Execution then skips the reset and the old totals stay on screen. I could also reset them in the catch block, but doing it once, just before the try, means every path, whether success, empty answer or failure, starts from zero. Datam.clear() stays where it is. I still need to check how Belge_Adedi is worked out, to be sure it also reads zero on that path.

The test opens the statement for "YILDIZ MARKET LTD. ŞTİ." and selects index 3 in Isyeri_Liste, which is 02 - İZMİR ŞUBE. After settling, it checks that Belge_Adedi, Borc_Bakiye and Alacak_Bakiye each read "0", so totals left over from an earlier workplace make it fail.